Several screens each build their own anonymous FragmentPagerAdapter that repeats the same getItem, getCount and getPageTitle boilerplate. The nine-yuan tab even stores its title in the fragment's arguments just so the adapter can read it back. Collapse these into one shared, reusable pager setup so page titles no longer need to travel through fragment arguments.

Right now NineGoodsFragment.newInstance takes a cid and a title and puts both into the argument Bundle. ARG_TITLE is public only so that the anonymous adapter in IndexNinePresenter can pull the title back out in getPageTitle. The home, ddq and index-activity screens each write their own near-identical anonymous FragmentPagerAdapter. I'll add one adapter in ui.adapter that takes a fragment list and an optional title list, and returns null from getPageTitle when no titles are given. Each presenter then builds its lists and passes them in. The nine presenter collects titles alongside the pages, so the fragment no longer carries ARG_TITLE, newInstance drops its title parameter, and ARG_CID can become private.

I'm passing titles rather than reading them from arguments because the title is a concern of the pager, not of the fragment. The ddq screen used to create its fragments lazily inside getItem. Now they are built up front. That is a behaviour shift worth watching, although FragmentPagerAdapter caches the instances anyway. Before this lands, I need to check every other caller of newInstance(int, String), since they will stop compiling. A test should pin that each tab's title matches its category name, and that getPageTitle returns null when the title list is null.